The names in a few MKActivity helpers are misleading. In randomAppearCloseBtn, the close button on the native ad is held in a variable called cloneBtn, and the layout parameter has the awkward name arg_freecellNativeAdLayout. In the push-scheduling code, the list that is read back only to log saved entries is called dataList1. These names make the random show/click logic for the close button harder to follow and review. I want the names to say what the values are, and no behaviour should change: the same visibility, clickability and logging.

randomAppearCloseBtn takes a FreecellNativeAdLayout and a closeAppearRate. When the layout and its mAdView are not null, it looks up R.id.btn_closeNativeAd. If that view exists and Math.random() >= closeAppearRate, it makes the button VISIBLE. It then sets the button clickable with probability responseRate, and it always makes it clickable when closeAppearRate <= 0.05. Otherwise the button is set to GONE and made not clickable. The logic is fine. The trouble is the names. "cloneBtn" reads like a copy of something, when this is plainly the close button, and "arg_freecellNativeAdLayout" repeats its type with a prefix. Further up, in the notification scheduling, "dataList1" is a second query used only for a debug log, which the comment already says. Calling it savedList makes that clear without the numeric suffix.

I am keeping this to renaming local variables and a parameter. I am not reworking the branches, for example by merging the two clickable assignments into one expression. That would change the order in which the random draws and overrides happen, which the doc comment describes, and it would turn a naming cleanup into a logic change that needs its own review. Java callers pass arguments by position, so renaming the parameter does not affect call sites. The helper is static and probably also reached from native code, but the method name and signature types stay the same, so any binding by name and descriptor is untouched.

The same kind of cleanup is happening in getIdentity in BaseApplication, where identify/indenType/local become prefs/identity/editor. Both files follow the same convention. There are no new edge cases. A null layout, a null mAdView or a missing button still leaves everything as it is. Every branch sets the same properties as before.

A test should confirm that behaviour is unchanged at the ends of the rate range. With closeAppearRate of 0, the button always becomes visible and clickable, because the 0.05 override applies. With a rate of 1, it is always GONE and not clickable, since Math.random() is below 1. A null layout should leave the button's state as it was. For the push code, a check that scheduling still logs the saved entries is enough.